The Retrofit method getCovidScreeningNotes in IDocumentsWebService has misspelled, confusing parameter names for its path values: "pSchmeaId" and "agnecyId". The agency path value is also easy to confuse with the AgencyId header parameter. The names should be spelled correctly and say clearly what each one holds, so callers and reviewers don't mix them up.

getCovidScreeningNotes takes a schema id and an agency id as path segments through @Path("schemaId") and @Path("agencyId"). The Java parameter names bound to them are misspelled: pSchmeaId and agnecyId. The method also has a header parameter already called agencyId, for @Header("AgencyId"). So if I just fix the spelling, I get two parameters with the same name, which won't compile. I name the path one pathAgencyId instead, which also makes it clear it fills the URL segment and not the header. The schema parameter becomes plain schemaId.

Retrofit matches path values by the annotation value, not the Java parameter name. The @Path annotations, the parameter order and the URL template all stay the same, so the request built is the same and callers need no changes. Call sites pass these by position, so nothing else has to be updated. The only check needed is that the module compiles.